The layout code in GameActivity sizes every view with bare numbers like -1 and -2, plus a comment explaining that these stand for "match parent" and "wrap content". Readers have to remember or look up the mapping, and a mistyped sign or digit would go unnoticed. I want every layout size in this activity to state its intent by name, so the code reads plainly and the explanatory comment is no longer needed. The layout must not change at all: the toolbar, game area, loading and error panels, and the fullscreen video view should size exactly as they do now.

Right now GameActivity builds its whole view tree in code. Every FrameLayout.LayoutParams and LinearLayout.LayoutParams call gets magic integers: -1 for match parent and -2 for wrap content. That covers the content column in root, the back button, the title, the toolbar, the game area, the WebView, the loading panel, the error panel and its inner column, the error-panel buttons, and the fullscreen custom view added in the chrome client callback. One comment near the top tells the reader how to decode the numbers. That comment is the only thing connecting the values to their meaning, and it sits far from most of the call sites.

The fix is to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. That makes this a readability change with no effect on behaviour. I'll import both statically at the top of the file. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would stretch lines that are already long, especially the root.addView calls. The file also imports WindowManager.LayoutParams usage for FLAG_FULLSCREEN, so a bare "LayoutParams." prefix would be confusing. Because FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit the constants, I could write FrameLayout.LayoutParams.MATCH_PARENT instead. That gets verbose, though, and looks different depending on which params class a call uses. One static import keeps all the call sites uniform and short. Once every number is named, the decoding comment has no purpose and goes away.

Not every number should be replaced. Some zeros are real sizes used with weight 1: the title's width and the game area's height. Those must stay 0, because zero-with-weight is the intended pattern, and both have their own comments explaining it. The dp(48) and dp(40) sizes are real pixel values and stay as they are. I need to map each -1 and -2 to its constant by position: width first, then height. The errorView column inside the ScrollView is MATCH_PARENT by WRAP_CONTENT, and that must stay that way. If I mixed them up there, fillViewport would interact with the content differently.

The comment above the fullscreen addView, about adding it last so it draws above content and the error panel, is about ordering rather than sizing. It stays. The same goes for the comment explaining why the error panel lives in root. Nothing in this change alters the order views are added. Only argument expressions change.

No other file needs touching. The constants come from the Android framework, and the static imports are the only new declarations. I should check that nothing else in the file already declares a field or local called MATCH_PARENT or WRAP_CONTENT that would shadow the imports. I don't expect one.

For verification, the constants have the same values, so the compiled layout parameters are identical. A reasonable check is an instrumentation or Robolectric test that starts the activity and asserts the sizes. Root's children should be match parent in both directions. The toolbar should be match-parent wide and wrap-content high. The game area should be match-parent wide with height 0 and weight 1. The title should have width 0 and weight 1. The error panel's inner column should wrap its height. A test like that pins the layout against future edits whether or not constants are used. Beyond that, a quick visual pass over the lobby-to-game screen, the error screen and fullscreen video is enough.